The view binding for the cart's product rows does not work against the ButterKnife library the app builds with. Each field lookup goes through a helper whose one-letter name is unclear and does not match the library's public API, so the binding probably fails to compile and the row's views never get bound. The product row's name, options, comment, price, quantity, remove, plus, minus and modify controls should each bind to their view id with the declared type, through calls the library really provides, so the cart screen builds and renders again.

The binding constructor for ProductHolder assigns nine fields, each through Utils.b(source, id, "field '…'", Type.class). The arguments are the usual ones: the root view, the view id, a description for error messages, and the expected class. The method name itself is unclear and is not part of ButterKnife's documented Utils surface, so the build probably cannot resolve it. The same problem runs through the project. ProductHolder calls ButterKnife.a instead of bind, its @BindView annotations carry no ids, and the RxJava chain uses one-letter operators. The offer-holder, menu-item, address-map and home-fragment bindings use the same Utils.b pattern.

Each field here is a required view in the row layout. So the right library call is findRequiredViewAsType, which fails loudly with the description string when the id is missing or the type is wrong. The optional variant would return null and only push the failure to a later click or setText. I could replace the helper with plain findViewById and casts, but that would drop the descriptive error and break from how every other binding class in the project is written. I keep the argument lists exactly as they are and change only the method name. The ids, descriptions and types all stay the same. mModifyButton stays a TextView, as its comment says, to match the field type in ProductHolder. Binding it as a Button would fail the type check if the layout view is not a Button.

The sibling binding classes need the same rename. ProductHolder and OfferHolder need real ids in each @BindView and ButterKnife.bind in their constructors, and the material-names chain needs from, map, filter, toList and subscribe. A test should inflate the product row layout, run the binding, and check that all nine fields are non-null and of their declared types, with mModifyButton a TextView.